The popup builder calls in LPhotoFragment, for the backup-continue prompt and the need-login prompt, still use the old builder method names. The XPopup builder API elsewhere in the project has moved to new names, so this fragment no longer lines up with it and needs updating so both prompts still build and show as before.

LPhotoFragment builds two popups. One asks whether to continue the photo backup: it is not cancelable and uses a BackupContinuePrompt callback. The other asks the user to log in, with a NeedLoginPrompt callback. Both pass their callback with setCallback and their view with setContent, then call show. The other call sites I'm moving at the same time use setPopupCallback for the callback, asCustom for the content, and atView where an anchor used to be set. Neither popup here uses an anchor, so only the first two renames apply.

I'm renaming the calls one for one and not wrapping them in a helper, so the order and settings stay the same. Both builders stay on BaseApp.getAppContext(), and the backup prompt keeps setCancelable(false). The risk is whether the renamed methods behave exactly like the old ones, which I should confirm in the builder. A test should check that each prompt still appears, that its callback fires, and that the backup prompt still cannot be dismissed by cancelling.